The main screen's view model no longer compiles against the shared code it depends on. The list and pager state types are now generic. The message repository offers its flows under different names. The official-follow request returns a different, nullable response. The theme grid helper now gives its span count through a getter. The model should build again, with message, follow-creations and preload behaviour unchanged. Its selection sets should hold string ids. The LiveData currently used for new-fans data should instead carry the "my paintings" classification shown in the home works list.

Today ColorMainViewModel is written against the old non-generic shapes. Its state holders are declared as plain ListUiState: listState and loadMoreState as MutableLiveData, and the two followCreations flows as StateFlow. Its when branches match a bare PagerDataState.Data. The other modules now declare ListUiState<*> and match PagerDataState.Data<*>; CommunityViewModel and PagerLoadStateEngine are examples. Against those definitions this file cannot type-check. That means declaring the state holders as ListUiState<*>, matching Data<*> in the first-load, refresh and load-more collectors, and otherwise leaving each branch alone. Star projection is the right choice because this view model only forwards result.data into ListDataState and concatenates lists. It never needs the element type, and the messages and follow creations carry different item types anyway.

The message repository calls change form, not meaning. initMessageFlow becomes firstRequestMessageData, still taking the flag. That flag is true while listState.value is not a ListDataState, which means a first load rather than a reload. fullMessageFlow and incrementalMessageFlow become getFullMessageFlow() and getIncrementalMessageFlow(). Everything around those calls stays as it is. Loading still sets ListLoadingState or the swipe indicator. Load-more still returns at once when loadMoreState already holds ListLoadMoreFinal. The incremental branch still appends to the current ListDataState and leaves it untouched if the list isn't showing data. In the preload block, MainThemeListHelper.gridSpanCount becomes getGridSpanCount(). The StaggeredGridLayoutManager is otherwise built as before.

fetchFollowCreationsList changes contract. It currently returns FollowUserListResp from requestOfficialFollow(). The repository now exposes officialFollow(), which returns OfficialFollowResp?, so the function becomes nullable. This is the part with real edge-case risk. Every caller that used to get a non-null FollowUserListResp now has to handle null and the new response shape. Those call sites still need a look. I would not paper over null with a default object here, because the caller is the one that knows whether an empty or absent official list should show anything.

selectedIds and visibleIds go from HashSet<Any> to HashSet<String>. Whatever adds to or reads from them must already pass string ids, or it must convert them. That probably concerns the theme or paintings adapters, which still need checking.

fansMsgData is retyped from NewFansMsgResp to ColorThemeClassifyItem, and its comment now describes the "my paintings" classification for the home works list. The name stays, so observers keep compiling by name but not by type. Any code that posts a NewFansMsgResp into it, or reads fans fields out of it, must be updated. MyPaintingsPopup, which takes this view model, is probably one consumer. The NewFansMsgResp import may end up unused once that is settled, so I'll check it rather than assume.

A test should pin down a few things. With no data yet, the first load passes true to firstRequestMessageData, and with data already shown it passes false. A Data<*> result on first load sets ListDataState with the same hasMoreData. Load-more appends to the existing items and is a no-op once ListLoadMoreFinal is set. Refresh sets ListSwiperLoadingState(true) on Loading. A null from officialFollow() comes back through fetchFollowCreationsList without throwing.